The guide library's layout-parameters holder, `GuideExtraLayout`, is being renamed to `GuideLayoutInfo`, and the home fragment no longer compiles against the renamed library. It imports `GuideExtraLayout` and uses its nested `Params` in two guide highlight layout callbacks. Both callbacks need to target the renamed type with their behaviour unchanged: they should still position the extra guide views exactly as before. This matters because the home screen's onboarding guides must keep working, and the whole module must build, after the library update.

The fragment builds guide pages with highlight configs. Two anonymous callbacks override `onLayout` with the parameters `GuideExtraLayout.Params`, `ViewGroup` and `View`. Each callback also sets up a `Class[]` of argument types. It passes that array, with the real arguments, to `ThunderUtil.canDrop` and `ThunderUtil.dropVoid`, using the ids 24564 and 24693. The guide library now exposes the same nested `Params` under `GuideLayoutInfo`, so the import, both signatures and both type arrays point at a type that no longer exists.

The fix is a rename only. I change the import and each occurrence in the two callbacks, and leave the bodies, the ids and the `thunder` checks alone. The type arrays must use the new class too. If the signature changed but the array kept the old name, it would not compile. If the array somehow held a stale `Class` reference, it would no longer match the method's real parameter types, and the `ThunderUtil` lookup would probably stop matching. I don't add a type alias or a bridging subclass: `@Override` needs the exact interface signature, so the code has to name the new type.

I still need to search the project for any other uses of `GuideExtraLayout`, such as other fragments or Kotlin callers, because every caller has to change at the same time. A test, or at least a manual check, should open the home screen, trigger both guides, and confirm that the highlight overlays and extra views land in the same places as before. The check should also confirm that the `ThunderUtil` interception path still resolves with the updated argument types.